The favourite-videos view model has the unclear name Videoviewable, which reads like an interface, not a ViewModel, and does not say what it holds. It should get a descriptive name, used the same way in every screen, helper and test that references it.

Today the AndroidViewModel behind favourite videos is called Videoviewable. It wraps the favourites DAO and exposes allvideo along with checkvideo and insertvideo. The name hides what it is. Other view models in the project are named after what they hold, such as wallpaperfavourite_viewmodel and textFavouriteviewmodel. I want a name that says "favourite videos" and "ViewModel". Renaming the class is the simplest fix. An alias or wrapper would leave the old name alive and make the confusion worse. Behaviour stays exactly the same, and only the type name changes.

Because Kotlin refers to the type by name, every reference has to change together. That covers this thumbnail class's constructor parameter and import, FavIconRefresh, FavvideoItemContent, the Video tab that gets the model through ViewModelProvider, the video player screen's helpers and onVideoClick/FavvideoCardContent signatures, and MediaTest. Activity-scoped ViewModelProvider lookups use the class, so all of them must point at the same renamed type, or the screens would hold separate instances. The existing MediaTest check should still pass once its type references are renamed.